Two problems on the order goods list. First, when an order's isEdit value is neither "0" nor "1", its status text is never set. Because rows are recycled, it can show a stale label left over from another order. Second, when loading a later page fails, by error response or by exception, the page counter has already moved ahead and the "loading more" spinner stays visible. The next attempt then skips a page. Both need to behave correctly.

In the adapter's convert callback, tv_orderStatusStr is set only in the "0" and "1" branches. Any other isEdit value leaves the view untouched. With a recycled RecyclerView row, that shows whatever status an earlier item wrote there. The fix is a final else that writes the plain getOrderStatusStr() with no editability suffix. Leaving the label blank would hide the real status, so I keep the status and drop only the suffix. The comment above the branch should then describe the new behaviour.

In the loader, mPage has probably already been bumped before the request goes out for "load more". If the response is not successful, or the throwable handler runs, the code only toasts, and the throwable path also dismisses the progress view. I roll mPage back by one and call list.hideMoreProgress(), but only when mPage > 1. For the first page there is no more-progress to hide and nothing to roll back. A test should check that mPage returns to its old value after a failed page-2 load in both paths, and that an unknown isEdit shows the bare status.